The networking code imports common types under cryptic aliases. AliasInterceptor, for example, uses A_2 for the OkHttp interceptor, I_2 for the response and k for runBlocking, and SessionStorage does the same for credentials and live data. This makes the files hard to read and review. Every alias should go, with types and functions referred to by their real names and no change in behaviour.

Right now AliasInterceptor implements A_2, which is okhttp3.Interceptor imported under an alias. Its intercept takes A_2.Chain and returns I_2 (okhttp3.Response), and it calls k { storage.fetchCredentials() }, where k is runBlocking, in two places: once when the cached token is expired and once when the caller is logged in but has no cached token. None of these aliases adds anything. They only hide what is being called, and a reviewer has to check the import block to learn that k is a blocking coroutine bridge on the request thread. I'll import Interceptor, Response and runBlocking under their plain names and use them directly. Nothing about the header, the token refresh or the 401 handling should change.

SessionStorage uses the same pattern: a_2 for auth0 Credentials and v for MutableLiveData. I'll rename those as well, so that fetchCredentials and saveCredentials show Credentials and accessTokenLiveData shows MutableLiveData<AccessToken?>. Implementers of SessionStorage and other files that may use similar aliases probably need the same treatment, and I still need to check them. One thing to watch is that plain imports of Interceptor or Response don't clash with other same-named types in a file. Since this is a pure rename, a successful build, plus existing interceptor tests for token attachment and refetching on expiry, should be enough to confirm the behaviour is unchanged.